Opening return details after placing a return order never finds the screen's toolbar. The lookup uses the wrong view id, so the toolbar reference is missing. The screen should bind its toolbar so that navigation and title work when a return goes on through return details.

In FragmentReturnDetailsBinding.bind, the toolbar is found by calling rootView.findViewById with R.id.return_details_toolbar. The other views on the screen are found by their return_details_* ids, such as the toolbar title, the step progress bar and the layout. The toolbar in the layout this binding inflates probably carries the id toolbarOrders, likely shared with the other order screens, so the lookup returns null. Because bind does not check for null, the failure shows up later, when something touches the toolbar.

I could rename the layout's toolbar to return_details_toolbar to match the others. That would affect whatever else refers to toolbarOrders, so I will point the binding at R.id.toolbarOrders and leave the other lookups as they are. I should still confirm that no other code depends on return_details_toolbar. The new PlaceOrderTest goes through address details, order details and package details, and the return case continues into return details. That test should confirm the screen comes up with a toolbar that is not null.